The mouse flier has three problems. When a right-button press and the drags after it reach the behavior in the same wakeup, the view jumps: the drag is measured from wherever the previous drag ended, not from the press. The movement thread and the behavior read and write the same view transform and button state without coordinating, so a step can see a half-updated transform. And because that thread keeps running, a program using the flier never exits on its own. A drag should turn from its press, the two threads should not interfere, and the program should be able to end.

Today the button-3 branch of processStimulus resets x_last and y_last only when avgevt, the event it reduces the batch to, is itself a MOUSE_PRESSED. Java 3D hands over events that arrive together in one wakeup, so a press followed by drags leaves avgevt as a drag. The reset never happens, and dx is measured from the last position of an earlier drag, which is the jump. The fix is to scan every event in combevt and, if any is a press, take its coordinates as the drag origin, with the last press winning. The current pointer still comes from avgevt, so the turn is the distance from the press to the latest drag.

The movement thread started in the no-argument constructor runs an endless loop that moves currXform while a button is held, and processStimulus also updates currXform and buttonPressed. buttonPressed is volatile, but that only covers the array reference, not its elements, and it does nothing for the transform. I will make both processStimulus and run synchronized on the flier. Since run never returns, it holds the lock for the whole loop, so Thread.sleep(30) has to become wait(30). wait gives up the monitor between steps and lets the behavior in, while sleep would keep it and starve processStimulus. A spurious wakeup just means an early step, which is harmless. The existing catch of Exception still swallows interruption, as it does now. The comment on buttonPressed should say that both sides touch it under this object's lock.

For shutdown, that thread is a plain user thread, so the JVM waits for it forever. Making it a daemon before starting it fixes this. The thread holds no resources that need an orderly stop. The TransformGroup constructor probably goes through the no-argument one, but I still need to check that it gets the same thread.

Tests should feed a press and then a drag in one batch to a fresh flier. After an earlier press and release elsewhere, the view should turn by exactly the press-to-drag distance, 10 pixels at 0.03 rad each. A second test should find the thread whose stack is in MouseFlier.run and assert that it is a daemon.